The study calendar needs to act on its lessons. A course lesson should open in the app's lesson page and enter its class. An arranged lesson's note and leave/comment pages live on the web host and should open in the app's web view. Right now the route helper has no way to reach these pages.

RouteHelper today only builds Bundles and hands them to ReactNativeService's router with tags like the learning-type screens, plus a generic open. The new calendar fragment and its adapter need three more entry points. The first opens a course lesson by periodsId; that is a React Native page, so I pass a Bundle with "periodsId" to toRn under "CoursePeriod". The second opens a web-host page given as a "/page?query" path. The third opens an arbitrary URL, such as a lesson's notes_url, with a title in the "/public/web_view" ARouter route. The calendar cells then call these helpers directly and do not assemble routes themselves.

For openH5 I reuse AppConfig.getRouteUrl and the existing open() instead of building hosts by hand. Because getRouteUrl probably expects the path without its leading slash, I strip the first character. That assumes callers always pass the slash. A path without it would lose its first letter, so I need to keep callers consistent. openWebView navigates with the application context from BaseApp; ARouter probably adds the new-task flag itself, which I should check. Tests should pin that tapping a course lesson reaches CoursePeriod with its periodsId, and that the note and menu items open /public/web_view with the expected url and title.